Several background tests open the chooser from the backgrounds screen in slightly different, hand-written ways. Some continue before the chooser has finished its first listing. A photo or drawing added that early can race that load and disappear from the list, so the tests flake. Every test should open the chooser the same way a user does, and wait until backgrounds are listed.

In FingerPaintTest, the test taps bg_btn_add and waits for the "bg" fragment and its view. Then it taps bg_draw. It never waits for the chooser's first load. ImportBackupTest only idles once before casting the fragment. BackgroundCameraTest has its own private openChooser that does the same. In the photo case, a picture chosen before that load completes can lose the race: if the load finishes last, the new background is dropped from the list. That is a flaky test, not the behaviour a user would see.

I'll move one shared helper into AppHarness. It taps the add button and waits for the fragment to be found by tag. Then it waits until the view exists and chooser.mPresenter.size() is above zero. All three tests will call it, and the private copy goes away. Waiting on the presenter's size, not a single idle pass, pins down the real condition: the list is loaded. For FingerPaintTest the bg_draw tap then runs against a loaded chooser.